The Pexip environment local repository factory still builds and returns the old PexipEnvironmentLocalRepositoryImpl. That class is being replaced by a successor repository, PexipEnvironmentLocalRepository2, which callers now depend on. The factory should hand out the successor so injected consumers get the current implementation, with the same per-get() construction behaviour and the same inputs.

Today the factory's get() pulls SharedPreferences and BuildConfiguration from its providers on each call and passes them to the static newInstance, which constructs a PexipEnvironmentLocalRepositoryImpl. The doc comment describes exactly that type. Because the repository class is moving to PexipEnvironmentLocalRepository2, the return types of get() and newInstance, the constructor call and the doc comment all have to name the new class. I keep the provider resolution timing and the two-argument construction untouched, so only the produced type changes. This assumes PexipEnvironmentLocalRepository2 has a constructor taking SharedPreferences and BuildConfiguration in that order. I still need to confirm that.

I could keep the old class name and change its body instead. But other code apparently refers to the new name, so retargeting the factory is the consistent choice. I still need to check the module or component that binds this factory, and any callers of newInstance that store the result as the old type. A test should check that get() returns a PexipEnvironmentLocalRepository2 built from the provided preferences and configuration, and that each call yields a fresh instance.